The "设置" label in the home fragment's top bar sets its text size with a bare numeric unit code and needs a comment to explain that the code means SP. The call should state its unit by name, so the intent is plain and the label stays 12sp.

In HomeFragment, after initTopBar sets up "我的客户", a TextView labelled "设置" is built in code. Its size is set with setTextSize(2, 12.0f), plus a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but the magic number relies on a comment to be understood. If someone edits the comment or the number, the two can drift apart.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That makes the comment redundant, so it goes. The resolved value is the same, so the label still renders at 12sp with no change in behaviour. The layout params, the dip2px(12) left margin and the rest of the top bar setup stay as they are. There is no real logic to test. A quick visual check that the label's size is unchanged is enough. Other bare unit codes in the project may need the same cleanup, but that still needs a look.